The repository that fetches and stores the home lists (now playing, popular movies, popular series) is still called PrideVanRepository, with a fetchPrideVan method and a providePrideVanRepository factory. Meanwhile the DI module that provides it is already named LibraryRepositoryModule, with provideLibraryRepository. The repository should be known as the library repository everywhere, so its name says what it does and matches how it is wired.

Today LibraryRepositoryModule.provideLibraryRepository forwards to RepositoryModule.providePrideVanRepository, and InitialSyncRepositoryModule takes a PrideVanRepository and passes it to provideSessionRepository. SyncRepository calls fetchPrideVan during sync. PopularViewModel keeps a prideVanRepository field for getNowPlaying, getPopularMovies and getPopularSeries. The Install test helper exposes prideVanRepository, and WishRepositoryTest reads from it. Only the name is wrong; behaviour is fine. Leaving it alone means the DI layer and the class disagree. A typealias would hide the mismatch rather than fix it, so I rename the class and move its file, then update every reference.

The rename has to reach RepositoryModule's factory and provideSessionRepository's parameter, SyncRepository's field and call, PopularViewModel and its module, Install, WishRepositoryTest and the DaggerApplicationComponent provider type. In the dependency wiring file I only change an import, a parameter name and two delegate calls. The homeListsQueries.insertPrideVan call becomes insertLibrary, so the generated query needs the same rename; I still need to check that. No test needs new assertions. The existing tests must compile and pass against the renamed class, and a fresh grep should find no PrideVan identifiers left.